The riding-emergency breakdown handling no longer compiles against the shared UI utilities. The dialog-dismiss helper it imports has moved into the common app UI util package and is now an extension on the dialog, not a free function. Device's hub-lock check is now a function, not a property. The breakdown listener and the code that builds it need to work with these APIs again. Every handler should keep its current behaviour, including showing the follow-up before the list dialog closes.

DeviceBreakdownListener is the breakdown callback for bikes and kickboards. Each handler logs an event and shows a follow-up dialog, or starts the customer center activity. Then it closes the list dialog by calling dismissSafely(dialogScope.dialog), imported from util. smartLockBreakDown also reads device.isHubLock as a property. It uses that to choose between the broken-lock dialog and the check dialog that depends on basicBike. Other call sites in the project are moving their dismissSafely import to app.ui.util. Some of those imports are changing from app.ui.compose and from uiutil. Where I can see a call site, it is switching to the receiver form, dialog.dialog.dismissSafely(). So this file has to follow the shared helper rather than keep a local variant.

I'll switch the import to app.ui.util.dismissSafely. Each of the five handlers will call dialogScope.dialog.dismissSafely(). Each call stays after the follow-up is shown, matching the comment that every handler keeps this order. The hub-lock check becomes device.isHubLock(), and BreakdownAdapter's row filter needs the same update. EmergencyDeviceDialog builds the listener with named arguments. It has to pass callback instead of clicks, and deviceType, basicBike and dialogScope instead of type, isRegionAvailable and dialog. Otherwise it won't match the constructor and adapter parameter names. Nothing else in the handlers changes, and the kickboard event still carries no device type.

A test should check that each handler shows its follow-up, or starts the customer center intent, and that the dialog is dismissed afterward. For smartLockBreakDown it should check that a hub-lock device gets the broken dialog and other devices get the check dialog. For the adapter, a KAKAO hub-lock device should hide the smart-lock row unless showSmartLockBroken is set.